The parameter of allocatePlotArrays in BushSucksGraphMenu is named groupSize, but it is actually the number of groups. The comment says std-dev, group-means and shrinkage plots get one slot per group, capped at 16. The name suggests the size of a single group, which misleads anyone reading or calling the method. Rename it so the name matches what it means, with no change in behaviour.

allocatePlotArrays sizes the per-type plot arrays. Without a baseline, std-dev gets MAX_PLOTS slots. With a baseline it gets Math.min(MAX_PLOTS, groupSize), and group means and shrinkage get the same bound. The comments speak of "one per group capped at 16" and give examples of 5 groups and 20 groups, so the value is clearly a count of groups. "groupSize" reads like the number of members in one group. A maintainer could pass the wrong value, or misread the capping logic, because of it. I'll rename the parameter to groupCount and update its three uses inside the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the method signature seen by callers is unchanged and no other file needs editing. I should still look at the call sites and make sure they really pass the number of groups rather than a group's size. If one does pass a group's size, that is a real bug, and I'll handle it separately. Because behaviour stays identical, no new test is required. An existing check that 5 groups give 5 slots and 20 give 16 would still hold.